The paid-user preferences factory and its sibling factories depend on short, unclear types and helpers (m.b.c, n.a.a_2, o.w.d.k_2 with methods named e and d) in place of the standard dependency-injection, Kotlin runtime and Retrofit types they stand for. That makes the code hard to read, review and connect to library documentation, and it keeps the factories tied to aliases nobody can easily explain. The factories should use the well-known library types and null-check helpers directly while behaving exactly as they do now. That includes the one-time move of the legacy paid-user flag and the existing check messages.

Right now PaidUserPrefsFactory implements m.b.c and takes two n.a.a_2 providers, one for Context and one for BillingHolder. Its get() opens the "FelisBillingCore" preferences. If neither "PaidUser.isPaidUser" nor "PaidUser.ignoreConfigUpdate" is present, it copies the legacy "iPU" boolean from the "prefs" file, defaulting to false, and then removes "iPU". Both writes go through apply(). Null checks run through k_2.e and k_2.d. These names say nothing about what they do, and the same pattern repeats in BillingDatabaseFactory, BillingDaoFactory, VerificationApiFactory and the ad factories.

From how they are used, m.b.c is the Dagger factory contract and n.a.a_2 is a javax.inject provider. On k_2, e checks values under their parameter names, including prefs as "newPrefs", and d checks values returned from calls, so they correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In VerificationApiFactory, t.c0 is Retrofit and its b method is create. I want every factory to use those real types so the injection graph and the null checks can be read at a glance. I will do the ad factories in the same pass so the codebase doesn't end up half converted.

I could keep the aliases and only add comments, but that leaves the indirection in place and helps no tool. I could also wrap the calls in a local helper, but that adds another layer. Depending directly on dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics is the clearest option. The factories keep returning Object from get(), as they do now.

The riskiest detail is keeping e and d mapped correctly. The two Intrinsics methods report failures with different messages, so swapping them would quietly change failure reporting. The message strings stay exactly as they are, including the long elided ones with the \u2026 character and embedded newlines. I also need to check that the Kotlin runtime on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, and that Dagger and javax.inject are real dependencies and not only reachable through the aliases. Once every caller has moved, I should check whether anything else still refers to m.b.c, n.a.a_2 or o.w.d.k_2 before deciding whether they can go.

A test should fix the preferences behaviour in place. With fresh preferences and a legacy "iPU" of true, the result holds "PaidUser.isPaidUser" as true and the legacy file no longer has "iPU". With no legacy value, the flag becomes false. When either new key already exists, nothing is copied and the legacy file is left alone. A null Context from the provider should still fail at the parameter check with the name "context". For VerificationApiFactory, a test should confirm that get() still returns the instance produced by Retrofit's create for VerificationApi.